The premium composables in this class are written against a composer surface that does not match the Compose runtime's `Composer` interface. They touch fields directly, pass `shouldExecute` its arguments in the wrong order, read the empty-slot sentinel from a local defaults holder, and close groups with a generic `end(boolean)`. The class should compile and behave correctly against the real `androidx.compose.runtime` `Composer`, like the sibling files moving to it. Skip decisions, remembered-slot handling, group nesting and restart registration must stay exactly as they are now. Otherwise recomposition could skip wrongly or corrupt the slot table.

Today every composable here (DrawIcon's body, the filter content, HaloRing, SubtitleText, the premium badge, the status label, the headline, StarTrails, InfoCard, SubscriptionPanel, EmptyState and the others) follows the same compiled-Compose shape. Each one starts a restart group, and those with parameters build `dirty` from `composer.changed(...)` or `changedInstance(...)`. It then asks `shouldExecute(dirty & 1, masked != expected)` whether to run the body. Slots are read with `rememberedValue()` and compared against `ComposerDefaults.EMPTY`. The code reads `compoundKeyHash` and `inserting` as fields and closes groups with `end(false)` or `end(true)`. Finally it assigns `restartScope.block = ...`. Several of those names and argument orders do not exist on the runtime `Composer`, so the class cannot be built against it.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the forced-recomposition int flags second. So the change at each call site is a swap of the two arguments, and each expression stays exactly as it is. That covers the `(dirty & 19) != 18`, `(dirty & 147) != 146` and `(dirty & 3) != 2` masks and the `changed != 0` check in the parameterless composables, each paired with `dirty & 1` or `changed & 1`. I will not rewrite the masks or the comments that explain 18, 146 and 2. The skip semantics must not move, and the two arguments have different types, so the compiler catches any site I miss.

The rest is a mapping onto the real API. The empty sentinel becomes `Composer.Companion.getEmpty()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The boolean in `end(...)` decides which call replaces it: `end(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` pairs with `startReusableNode`, so it becomes `endNode()`. I could have kept a small adapter with the old names. But the other files in this move call `Composer` directly, and an adapter would hide exactly the pairing that matters here.

The early returns are the delicate part. In the premium badge and in the plain headline branch, the code closes its replace group, ends the restart group and registers the restart block before returning. Each of those paths has to get `endReplaceGroup()` and `updateScope(...)` just like the fall-through path. The empty replace groups with their own keys stay balanced as well. In HaloRing the two `endNode()` calls still close the ring node first and then the outer box. The comment there still talks about `end(true)` and probably wants rewording. The restart lambdas keep receiving the original `changed`, not `dirty`, and `updateScope` must get the same objects, including their byte discriminators.

In this file, the declared type of `restartScope` is still `RecomposeScope`. I need to check whether that type exposes `updateScope` or should become `ScopeUpdateScope`, as in the other files. The imports also need a look. Callers that pass something other than a runtime `Composer` will need the same migration, and the helpers that now take `Composer`, such as `rememberDynamicColorScheme`, should line up with these calls.

A test should pin down skipping. With the masked bits exactly 18, 146 or 2 and bit 0 clear, the body must be skipped, and any other pattern must run it. With `changed == 0` the parameterless composables skip. It should also check that DrawIcon rebuilds its draw action when the tint changes. Across recompositions the remembered slots must come back in order without cast failures. Recomposing through both badge branches and both headline branches should leave the group structure balanced.